Admin status for groups and hunts (lounges) is decided everywhere by comparing the subscriber access level against a bare 3, and in one spot against 2 for normal members. The meaning is easy to lose, and a typo goes unnoticed. The admin check should be written once, under a clear name, and used the same way throughout.

In this fragment, the group list adapter shows the admin layout and the settings button when `getSubscriberAccess() == 3`. Opening group members management puts "isAdmin" in the bundle using the same bare 3. The same literal shows up in `BaseFragment`, `DashboardFragment`, `GroupView`, the group and hunt settings screens, and `EditChasseMainFragment`. It is applied to `MesLounges` as well as `MesGroupItem`, because lounges and groups share the numbering. I will put named constants on `MesGroupItem` (`ADMIN_ACCESS`, plus `NORMAL_ACCESS` for the level-2 check in the dashboard) and point every comparison at them. The values do not change, so behaviour stays the same.

I am keeping a plain int constant and not adding an enum or an `isAdmin()` method. That keeps the change mechanical and leaves the Parcelable and database fields alone. Files that reference the constant from lounge code need an import for `MesGroupItem`. The dashboard still calls `setSubscriberAccess(2)` with a literal, and I should probably look at that too. A test should confirm that admin (3) still shows the admin layout and sets isAdmin true, and that other levels do not.